The request manager that hands out GlideRequestBuilder instances declares its constructor and several overrides with parameter types whose names (h_2, n_2, e_2, f_2) say nothing about what they are. The same short names mean unrelated things in other packages, so anyone reading or extending this class has to trace imports to work out what is being passed. The constructor, setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions should be declared against Glide's own named types. Behaviour stays the same; the class just becomes readable and clearly matches RequestManager.

Today GlideRequestManager passes a tree node and lifecycle, typed as q7.h_2 and q7.n_2, straight to RequestManager's constructor. setRequestOptions takes a v7.f_2 and stores it directly if it is already a GlideRequestOptions, otherwise copies it onto a fresh one first. addDefaultRequestListener takes a v7.e_2, and applyDefaultRequestOptions and setDefaultRequestOptions take f_2. Each override except setRequestOptions casts the parent's result back to GlideRequestManager so chains keep the subclass type. The problem is purely naming. The short names collide across packages: h_2 here is the tree node, while the builder's f7.h_2 is a Transformation, and com.google.android.gms.common.e_2 elsewhere has nothing to do with v7.e_2. That makes the signatures misleading at a glance.

I want to import RequestManagerTreeNode, Lifecycle, RequestListener and RequestOptions directly and use them in every signature. I could leave the short imports and add explanatory comments, or wrap them in local adapter types. But comments drift, and wrappers would break the @Override contracts, which need the exact parent parameter types. Using the library types is the only form that keeps the overrides honest and self-explaining. The same renaming is going on in GlideRequestBuilder, PictureAdapter and other callers, so this class should follow suit. The overrides between applyDefaultRequestOptions and setDefaultRequestOptions still need a look in case they use short names too.

Edge cases are mostly about type identity. The instanceof GlideRequestOptions check only works if GlideRequestOptions really extends RequestOptions, which is worth confirming. The overridden methods must keep their synchronized modifiers and their casts. The main test is that everything compiles with @Override intact. Beyond that, a plain RequestOptions passed to setRequestOptions should still end up stored as a GlideRequestOptions, and chained default-option calls should still return GlideRequestManager.